The search screen no longer builds against the shared pieces it relies on. Several of them have changed underneath it: the layout and view binding it uses, the repeat-customisation dialog and its callback interface, the keyboard-dismiss scroll listener's callback type, the main view model's cart-count setter, the error-handling helper, and the menu item row constructor. The favourites screen has already been moved over. Search needs the same treatment so the app compiles again, and the search results, the cart badge count, the repeat-customisation flow and the error handling should keep working as they do today.

SearchFragment sets up its results list on the `rvDishesWithRestaurants` view from its binding. It uses a sticky-headers grid layout manager driven by `DishAdapter`, adds a 16dp inset decoration and attaches a scroll listener that asks a `ParentKeyboardListener` parent to hide the keyboard. It also reacts to `MenuCartState`. On RepeatCustomisation it shows a `RepeatCustomiseDialog`. For cart updates it pushes a count into the main view model, and on quantity changes it updates every matching row. Search responses become `MenuItemRow`s, and when the result is neither success nor empty it shows the error against the recycler. The fragment also implements the repeat-dialog callbacks and declares `R.layout.fragment_search` as its layout.

Those shared pieces have since moved, so none of this compiles. The fragment's layout is now the generic `error_flipper`, whose recycler is `flipperRecycler`. The scroll listener's nested callback type is `KeyboardDismissedListener`. The dialog takes its callback through `setCallback`. The callback methods are now `addMenuItemWithClear` and `onRepeatCustomisation`. The view model exposes `setCartCount`, the error helper is `handleError`, and `MenuItemRow` has a six-argument constructor. The favourites activity has already made the matching moves, including dropping the trailing two row arguments, so I follow the same pattern here.

I want a straight rename, not adapters or shim overloads that keep the old names alive. Each old name had one meaning and the new one keeps it. Keeping both would leave two routes to the same behaviour and invite drift between the screens. The two callback overrides keep their bodies as they are: one opens the customise dialog, the other calls `replaceCartItem` with the previous cart item. Only the names the interface expects change. The `Fragment` parent check inside the keyboard callback is also unchanged.

The layout switch is the part I have to check rather than assume. The fragment still calls `getBinding().flipper.setDisplayedChild(0)` and `(2)`. So `error_flipper` has to contain a `flipper` whose children are in the order search expects, as well as the `flipperRecycler`. The generated binding type probably changes with the layout, and the type the base fragment is parameterised with still needs a look.

Dropping the last two `MenuItemRow` arguments also has a visible side. Search passed 56 and null, while favourites passed 40 and null. After the change both screens get whatever default the row now applies, so the search rows may space differently than before. I'll compare the screen against the current look. The 16dp inset still goes through `NetworkUtils.dpToPx`, which I leave as it is.

Tests should cover several paths:
- A RepeatCustomisation state shows the dialog once. A second state while the dialog is already shown under "RepeatPreviousCustomisationDialogFragment" does not show another, and the fragment is registered as the dialog's callback.
- The cart-updated path passes `NumberUtils.orZero` of the count to `setCartCount`, so a null count becomes zero.
- A failed search shows flipper child 0 and calls `handleError` with the recycler.
- Scrolling the list notifies a parent that implements the keyboard interface, and does nothing with a parent that doesn't.
- The rows built from a response are enabled only when the restaurant is non-null and valid for delivery.